The asset-management screen launches its "add" screen and its filter screen with bare numeric request codes, 43512 and 43513. It then matches results in onActivityResult against those same literals, with comments explaining what they mean. That is fragile: a typo or a change to one side silently breaks the add-refresh or the filter hand-back. The screen should refer to these codes by name so launch and result handling stay in sync.

Today the rlMark click starts New_AddZCActivity with 43512, and the filter launch starts its activity with 43513. onActivityResult compares against the same two literals. On 43512 with RESULT_OK it jumps to page 0 and calls filter() on the first Fragment_ZCManage. On 43513 with RESULT_OK it reads fBean from the data and moves to page 4. The comments already say these numbers are the values of ADDSUCCESS and BACK. So the class presumably has those names available, probably from BaseActivity, and the literals just duplicate them. I'll use ADDSUCCESS and BACK at both launch sites and in both comparisons, and drop the comments that only explained the numbers.

A tempting alternative is to declare local constants in this class. That would create a second source of truth and could shadow the inherited ones, so referencing the existing names is better. I still need to check that ADDSUCCESS and BACK really resolve to 43512 and 43513, and that they don't collide with other request codes the fragments might use. Otherwise behaviour changes. Other screens are getting the same cleanup, for example RESULT_OK replacing -1. A quick test should confirm that adding an item still returns to page 0 and refilters, and that confirming a filter still lands on page 4 with the new fBean.